The Quran search coroutine is hard to read and easy to misread. The shared caches it fills in the repository have names that say nothing about their contents. The cache of normalized verse texts is called something bookmark-related, the normalized translation cache is named after surahs, and the translator it belongs to is stored under a name that suggests a pending search. The locals and the constructor parameter have meaningless generated names. I want every name in the search path to say what it holds, with search results and caching behaviour left exactly as they are.

The coroutine takes a query and normalizes it with `QuranRepository.normalizeArabic`. If the result is shorter than 2 characters, it returns two empty lists. Otherwise it collects the surahs whose name or altName contains the normalized query, or whose number as text equals it. It then builds or reuses a list of normalized verse texts and, when a translation is loaded, a list of normalized translation texts. Finally it walks verse indexes 0 to 6235, stopping once it has 300 hits, and returns the surah matches and the verse hits as a pair.

The logic is sound. The names are the problem. The normalized verse cache lives in `QuranRepository.bookmarkCache`. The repository also has real bookmark state (the StateList I am renaming to `bookmarks`), so a reader could easily think search writes into bookmarks. The normalized translation lives in `cachedSurahs`, and the translator that cache was built for lives in `pendingSearch`. Neither name hints at their role as a cache and its invalidation key. Inside the method, locals like `arrayList4`, `listG`, `zI0`, `zI02`, `iIntValue` hide which list holds which hits and which flag means the Arabic matched.

I am doing a pure rename and not restructuring, for example by moving the cache-building into repository helpers. A rename keeps the review trivially checkable and keeps the risk near zero. The fields become `normalizedVerses`, `normalizedTranslation` and `normalizedTranslator`. The locals become `normalizedQuery`, `surahHits`, `verses`, `translations`, `verseHits`, `verseMatches`, `translationMatches`, `surahNumber` and `ayah`. The constructor parameter becomes `query`, matching the field. The comments that mention the old field names get updated too, so the explanation of translator-based invalidation still reads correctly.

Several behaviours must survive untouched:
- The length-2 short-circuit.
- The verse cache being built once and reused on later searches.
- The translation cache being reused only while the stored translator equals `getTranslator()` and the cache is non-null, and rebuilt otherwise.
- The null-translation path, where translation matching is simply false.
- The display rule: translation text is shown only when the translation matched and the Arabic did not.

The loop still assumes both lists hold at least 6236 entries. I am not changing that. I just need to be careful that the renamed `translations.get(i)` stays guarded by the null check.

The field declarations and every other reader or writer of these three fields in the repository need the same rename. That probably includes wherever the caches are cleared, for instance on translation change. I still need to look through the project for those uses. The related cleanup in the repository, `mushafMode` to `showMuharram`, `translators`/`reciters` to `translatorSetting`/`reciterSetting`, and `layoutScale` to `bookmarks`, touches other callers like `DuaRepository`. Those callers must be updated together so everything compiles.

A test should show the rename is behaviour-neutral:
- A one-character query yields two empty lists.
- A query matching a surah name or number returns that surah.
- A common word caps at 300 verse hits.
- A translation-only match returns translation text, while an Arabic match returns the verse text.
- Searching twice with the same translator reuses the normalized translation, and switching translator makes the next search rebuild it and store the new translator.